The GraphQL model classes, such as the volume cover in the volume-about query, depend on Okio only to null-check `__typename`. They also cannot write themselves back out as Apollo response data. Each model should use Apollo's own internal utilities for its checks and should be able to serialize its fields through Apollo's response writer. That lets these objects be marshalled like the rest of the Apollo-typed models and removes the direct Okio dependency.

Right now `VolumeAboutQuery$Cover` imports `okio.Okio` only to call `checkNotNull` on `__typename` in its constructor. It builds a static `$responseFields` array with two string fields, `__typename` and `thumbnail`, where `thumbnail` carries a `width` argument map. There is no way to turn an instance back into response data. The same pattern repeats across the sibling classes: the project covers, genres, annotations, volumes and favorites. So I am making the same edit everywhere and not building a shared base class, which these small standalone classes don't have.

I will switch the null check to `com.apollographql.apollo.api.internal.Utils.checkNotNull`. The message text stays the same, so behavior is unchanged. Then I add a `marshaller()` returning a `ResponseFieldMarshaller` lambda that writes each value against its matching `$responseFields` entry, in array order. Both fields here are strings, so `writeString` covers them. `thumbnail` is nullable, and I pass it through as is. Object-valued fields elsewhere need a null-guarded `writeObject`, and fragment holders delegate to their own marshaller. A test should marshal a cover with a null thumbnail and check that both keys are written.